The rewarded-video load-timeout handler still logs through the old SdkLog class. The rest of the SDK is moving to SigmobLog as its single logging entry point. The timeout message should go through the same logger so that logging stays consistent and the old class can be retired.

The handler in WindRewardedVideoAd$1 fires when a load times out. It acts only if the placement's status is still AdStatusLoading. In that case it logs "loadAdTimeoutRunable() called" through SdkLog.debug, tracks a timeout error, resets state and then tells the listener. The sibling runnables ($4, $5, $7), the strategy listener in $2 and ResourceCheckTask are all switching to SigmobLog, so this file has to follow. If it is left behind, it either breaks the build or keeps a second logging path alive once SdkLog goes away.

The change is only the import and the one debug call. I keep the message text as it is, and I don't touch the status check or the order of resetting state before notifying. I assume SigmobLog.debug takes a single String the way SdkLog.debug did, which the sibling files' SigmobLog.error and info calls suggest. I still need to search the project for any remaining SdkLog references. No behaviour changes, so a compile check is enough. A test could confirm that a late timeout on an already-loaded placement still does nothing.